Utils carries three bitmap helpers (getBitmap for a Drawable, getBitmap for a Base64 string, convertBitmapToString) that only forward to ImageUtils. This leaves two entry points for the same image conversions. Callers should use ImageUtils directly, and Utils should stop offering image conversion.

Today Utils.getBitmap(Drawable) calls ImageUtils.drawableToBitmap. Utils.getBitmap(String) calls ImageUtils.convertStringToBitmap, and Utils.convertBitmapToString calls ImageUtils.convertBitmapToString. They add no logic of their own. The overloaded getBitmap name also hides whether a drawable or a Base64 string is being decoded. I'm deleting the three wrappers rather than keeping them as deprecated shims, because the only callers I know of are Shortcuts and IconUtils, and those can be switched directly. Once the wrappers go, Utils no longer needs the Bitmap import. Drawable stays imported, since getIconFromPackageName still returns a Drawable.

In Shortcuts, every Utils.convertBitmapToString and Utils.getBitmap(drawable) call becomes the matching ImageUtils call. In IconUtils, the two Utils.getBitmap(shortcut.icon/backupIcon) calls become ImageUtils.convertStringToBitmap. Behaviour is unchanged because the wrappers were pure pass-throughs. Any other callers of the three wrappers still need checking, and the build will fail on any I miss. Existing tests should still pass. If there are any, a test could confirm that an icon survives the round trip to a string and back.